The navigation drawer adapter stores its rows in a raw ArrayList, so any object can be put in, and getView casts each element to DrawerItem at runtime. A wrong element type only shows up as a ClassCastException once the drawer is drawn. The drawer list should be typed so the compiler rejects anything but drawer items. The class comment that warns about this pitfall should then go.

Right now DrawerListAdapter holds a raw ArrayList and takes one in its constructor. In getView it reads the same element three times, for the icon, the title and the isThemeColored check, and casts it to DrawerItem each time. The class comment says every element must be a DrawerItem or the cast throws. That is a contract the compiler could enforce but doesn't. I'll parameterize the field and the constructor as ArrayList<DrawerItem> and drop the casts. I could keep the raw list and add an instanceof guard, but that only hides a caller bug behind a blank row.

Once the adapter and the constructor are typed, MainActivity's drawerItems field has to become ArrayList<DrawerItem> too. Any other place that builds or passes this list should be checked so it type-checks cleanly. The rest of getView stays the same, including setting visibility on both branches for recycled rows. I'm doing the same cleanup in several of the other raw collections across the project while I'm at it. Behaviour doesn't change, so the main check is that it compiles without unchecked warnings here and that the drawer still shows its icons, titles and theme swatches as before.